The MQTT network model types its `type` field with the unrelated `ImageResult` enum, so the serializer and the enum descriptor labelled "io.chirp.kage.data.mqtt.model.MqttNetwork.Type" use image-result values. Network type should have its own dedicated enum, so network data encodes and decodes with meaningful values.

Today `MqttNetwork.type` is declared as `ImageResult`. `MqttNetworkSerializer` reads and writes element 1 with `ImageResult.serializer()`, and so does the child serializer array. In the provider lambda, case 7 builds an enum serializer through `b0_2.e` with the serial name "io.chirp.kage.data.mqtt.model.MqttNetwork.Type" but feeds it `kage.mqtt.model.ImageResult.values()`. The name and the constants don't match, so the wire format for network type is really the image-result vocabulary. The fix is a proper network-type enum.

I'll point every place at `MqttNetworkType`: the data class field, the decode and encode paths, the `childSerializers` array, and the `values()` passed at index 7, so the descriptor keeps its serial name but lists the right constants. Patching only the provider entry would leave the serializer using a different enum than the descriptor, so the enum has to change everywhere at once. Anything else that still builds an `MqttNetwork` with an `ImageResult` probably needs a look too. A test should round-trip each `MqttNetworkType` constant through the serializer. It should also check that an explicit null for `type` still fails.